The class that schedules the call-announcement work calls WorkManager through short, unclear names such as `w`, `o.a`, `c_2.a`, `n` and `f`, and methods such as `g`, `d`, `e`, `b` and `a`. Nobody can tell what the code does without guessing what each name means, and it cannot be checked against the WorkManager documentation. I want it to use the library's readable, documented names. Behaviour must stay exactly the same: the same unique work name, the network constraint, the input data passed through unchanged, the KEEP policy, and cancellation that still reaches that work.

Today `WorkScheduler` is a singleton holding a `w` obtained with `w.g(context)`. `startCallAnnounceWork` builds a one-time request for `CallHelperServicetask` through `o.a`. It attaches a constraint built from `androidx.work.c_2.a` with `n.CONNECTED`, sets the incoming `androidx.work.e` as input, and calls `b()` to build the request. It then enqueues with `workManager.a("SYNC_WORK_TAG", androidx.work.f.KEEP, ...).a()`. The cancel method calls `workManager.d("SYNC_WORK_TAG")`. What these calls do can be read from the surrounding comments, but not from the names themselves. That is the whole problem: the code works, but it is opaque.

The fix is to map each call to the public WorkManager API that matches its role in the flow. The instance comes from `WorkManager.getInstance`. The request is built with `OneTimeWorkRequest.Builder`, with `setConstraints`, `setInputData` and `build`. The constraint comes from `Constraints.Builder.setRequiredNetworkType(NetworkType.CONNECTED)`. Enqueuing goes through `beginUniqueWork` with `ExistingWorkPolicy.KEEP`, followed by `enqueue()`. Cancelling uses `cancelUniqueWork`. The enqueue path is the detail I have to get right. Because it names the work and takes an existing-work policy, it is unique work, so cancellation must go by unique name and not by tag, even though the constant and comments say "TAG". I keep the string "SYNC_WORK_TAG" identical in both places, as the comment there demands. I don't rename it, because that would break cancelling any work already queued under it. `enqueueUniqueWork` would be the shorter form. I stay with the begin-then-enqueue shape so the control flow matches what the code does now.

The parameter type of `startCallAnnounceWork` becomes `androidx.work.Data`. Every caller that builds and passes this input therefore needs a look and probably the same renaming. The same treatment is under way elsewhere: the notification helper moves to `TaskStackBuilder` and `NotificationCompat.Builder`, and the phone locator moves to the libphonenumber classes. Any other file that still uses the short WorkManager names will also need converting, or it will no longer line up with this one.

A test, probably using WorkManager's testing support, should pin down several things. Enqueuing twice under the same name keeps the first request, because of KEEP. The request requires a CONNECTED network. The input data reaches `CallHelperServicetask` unchanged. Calling the cancel method leaves the announcement work cancelled.